Reading navigateToSubsequentScreen or shouldShowBotttomNudgeMessage from VerificationScreenFragmentArgs, or from its Builder, crashes when the value was never put into the arguments map. These are optional flags, and callers that don't set them should get sensible defaults instead of an exception: false for navigating to the subsequent screen, true for showing the bottom nudge message.

Right now both getters, on the args class and on its Builder, do a plain `(boolean) arguments.get(...)`. If the key is missing, `get` returns null, and unboxing null to a primitive boolean throws a NullPointerException. The old Builder comments say as much: the getter only works if the setter was called or the key was copied from an existing instance. So any screen that navigates here without setting these flags, or a Builder read before they are set, blows up. I want the getters to give defaults when the key is absent: false for navigateToSubsequentScreen and true for shouldShowBotttomNudgeMessage.

The fix goes in the read path: check `arguments.containsKey` and fall back to the default. I'm not changing how the map is filled. Seeding the map in the constructors or in fromBundle would also work, but it would change what gets written back into the Bundle and which keys callers see as present. The getter approach keeps that as it is. I'll remove the outdated Builder comments, since the precondition they describe no longer exists. The odd spelling of "Botttom" has to stay, because it is the key string other code uses. One thing still needs a look: a key that is present but mapped to null would still fail to unbox. Tests should cover both the args and the Builder. They should check that reading without setting gives false and true, and that explicitly set values still come back unchanged.